The discussion list screen can get stuck or crash when a request goes wrong. If the server answers with an error, or the network fails, the progress dialog stays open and the pull-to-refresh header keeps spinning. If a reply, fresh or cached, carries no discussions, the screen crashes. Failed and empty replies should end the waiting state and keep the screen usable.

In DiscussActivity, a cached reply and a network reply are both parsed with Gson into a list of DiscussIo. Then addAll is called on discussIos right away. When the "comment" field is missing, Gson gives back null and addAll throws. The network path already checks discussIo == null to show notCotent, but it does that after addAll, which is too late. I'll guard both addAll calls so a null list just adds nothing, and leave the existing empty-state logic as it is. The cached path matters because an error reply can be stored and then replayed on the next open.

For failures, the branch for a non-success result only calls pull_refresh_list.onRefreshComplete(), and onNetWorkError only shows a toast. So progressDialog is never dismissed in either case, and the refresh header never closes on a network error. I'll make both paths finish the refresh and dismiss the dialog, checking progressDialog for null since it may not have been created yet. Tests should cover a 503 reply and a network error, checking that the latest dialog is closed and the list header collapses, and should also cover opening the screen twice for an account whose reply has no discussions.